The in-app update success listener is implemented as a raw, untyped listener. It casts its argument by hand and calls a MainMenu method with an unclear, unreadable name. Make the listener strongly typed and give the update-start method a name that says what it does, so this path is easier to read and maintain.

Right now AppUpdateSuccessListener implements the raw OnSuccessListener. Its onSuccess takes an Object, casts it to AppUpdateInfo, and passes it to MainMenu._lambda$onCreate$0$MainMenu. That name is unclear and says nothing about behavior. The method checks for UPDATE_AVAILABLE and whether IMMEDIATE updates are allowed, then requests the update. I'll parameterize the interface as OnSuccessListener<AppUpdateInfo> so onSuccess receives AppUpdateInfo directly and the cast goes away. I'll also rename the MainMenu method to startUpdateIfAvailable. The method is package-private, so any other callers probably sit in the same package, but I still need to check for them.

While editing MainMenu I'll tidy two small things that don't change behavior. The autoboxed setTag call no longer needs an explicit Integer.valueOf, and the literal 0 becomes Context.MODE_PRIVATE. A test should check that a success callback with an available update, where immediate updates are allowed, still reaches the update request.